The product page composables still depend on a layer of UI helpers (hexBackground, themeBorder, RemoteImage, VennLabel, roundedShape, themePadding) and on pricing and stock calls that are being retired in favour of the project's current themed components, Compose primitives and pricing API. While this file keeps the old dependencies, that layer cannot be removed, and the page can drift from how the rest of the app draws borders, images and prices. Move the image row, the price and sold-out row, and the product card onto the current equivalents, with the same visual result and pricing behaviour.

Right now the image row draws each entry of state.imagesList with RemoteImage at a fixed 150dp height. renderProductInfo works out a product price and a discounted price through priceCurrencyHandler.getProductPrice and getDiscountedPrice, formats them with currencyUtils.formatPrice, and shows the discounted label only when the two differ. The sold-out branch depends on state.productVariationIsOutOfStock. renderProductCard builds its modifiers from hexBackground, roundedShape (which takes the corner radius twice, once as an int and once as a float), themeBorder and themePadding.

Each of these is an old-style helper with a current counterpart elsewhere in the project. Borders already go through Modifier.applyBorder in app.ui.compose, which now builds directly on Compose's border, clip and RoundedCornerShape. Backgrounds have applyBackground in util, images have ThemedImage, labels have ThemedLabel, and padding with a Padding value goes through spacing.padding. The pricing handler offers getPrice and getCompareAtPrice, and the formatter offers format2. This file is probably one of the last things holding the old helpers in place.

For the label I plan to import ThemedLabel under the alias VennLabel instead of renaming every call. That keeps the sold-out, price and sale-price call sites, along with their theme arguments, exactly as they are, and it keeps this change to imports plus the calls whose signatures actually differ. For the clip shape I want a plain RoundedCornerShape with the radius in dp, defaulting to 12. The second float argument to roundedShape was the same number, and I don't think anything depended on it differing. The three pricing calls fold onto single lines with positional arguments in the same order as before: product, config, variation state.

The real risk is in meaning, not syntax. I still need to confirm that getCompareAtPrice returns what getDiscountedPrice returned, because the sale label depends on it differing from productPrice. If it returns the list price instead, the full and sale labels would swap roles. The same check applies to state.isOutOfStock against productVariationIsOutOfStock. The new name could describe the whole product rather than the chosen variation. I also need to check that format2 keeps formatPrice's handling of the null third argument. The fallbacks stay as they are: background defaults to "#FFFFFF" with RectangleShape, and the radius defaults to 12. For a null or empty borderStyle, applyBorder returns the modifier unchanged, so cards without a border look the same as before.

The modifier order on the card stays clip, then border, then background, then padding. The border therefore still sits inside the clipped rounded shape. Padding still takes top 12 and bottom 12 through the Padding model rather than raw dp, so spacing.padding has to accept that type. I should confirm that before building. Other screens that still import the old helpers will need the same treatment before the old layer can go. That is outside this file, but I should search for remaining users.

Tests should cover these cases: a product whose compare-at price differs from its price shows both formatted labels, and one whose prices are equal shows only one. An out-of-stock state shows the override string when one is configured and the string resource otherwise, with no price. A null images list renders an empty row. A screenshot or semantics check on the card should confirm the 12dp default corners, the white default background and the vertical padding.